The RasterFont code casts char literals to char (for example (char)'+' and (char)'?'). These casts are redundant and trigger compiler or IDE warnings. The literals should be assigned without them, so the source is cleaner and the warnings go away. Behaviour must not change.

In RasterFont, the character-mapping switch assigns (char)'+', (char)'|' and (char)'*' into the characters array. Both drawing loops replace any ch above 255 with (char)'?'. Each of these literals is already of type char, so the cast does nothing. It is only noise, and the kind of thing linters flag as an unnecessary cast. Dropping it leaves the stored values identical: '+' , '|' , '*' and '?' keep the same code points. The comparison ch>255 and the later ch*height offset into the 256-cell strip are untouched.

I don't need to change the numeric assignments like characters[i]=0x15 in this switch, because they carry no cast. Other files in the project probably get the same cleanup separately. There is no new behaviour to test. Existing rendering checks should still pass, for example that a character above 255 is drawn as the '?' glyph and that unmapped code points become '*'.